BusInfoActivity has small redundancies that clutter it and likely draw lint or IDE warnings. A local copy of the activity's own intent shadows the property, and single-use temporaries hold remaining-stop values. The code should be tidied with no change in behaviour.

In the setup code, `val intent = intent` only re-reads the Activity's `intent` property into a local with the same name. That shadows the property and adds nothing. The serializable-extra lookup for `EXTRA_ROUTE` works the same on the property. In the nearby-site display code, `endRemainingStops` and `startRemainingStops` are each read once, only to pass to `isNullOrEmpty()`. Inlining `nearbyEnd.remainingStops` and `nearbyStart.remainingStops` is clearer. The hide and invisible branches for the end and start views keep the same conditions and outcomes. The null-or-empty check is made the same way, so the result should match.

There is a smart-cast edge case. If later code relied on a cast of the local after the check, inlining a property access could break it. Here the only use is the boolean check, so nothing depends on it. The same kind of cleanup, dropping unnecessary `?.` on view-binding fields, is also happening in HomeFragment. No new tests are needed. Existing UI behaviour for routes with and without remaining stops should stay the same.